Every http or https URL sent through urlRequests is decoded before loading. That corrupts plain URLs whose query values carry percent-escapes, such as an encoded "&" or "=". Only URLs that arrive fully encoded should be decoded. Plain URLs should load as given, still with the "djt" timestamp parameter appended.

Right now the observer on urlRequests runs Uri.decode on any string that starts with "http". It then parses the result and appends a "djt" query parameter holding System.currentTimeMillis(). That is fine when a caller hands in a wholly encoded URL, like "https%3A%2F%2F...". For an ordinary URL, though, decoding turns escapes such as %26 or %3D back into the raw characters. Those characters then split or merge query parameters, so the page gets the wrong values.

To tell the two cases apart I check for a literal "://". An encoded URL has its scheme separator escaped and so lacks it, while a plain one always has it. I prefer this to dropping the decode, which would break callers that still send encoded strings. One edge case stays: an encoded string that happens to contain a raw "://" somewhere is left undecoded. Non-http schemes stay untouched, and I update the comment to match. A test should pin down three things. A plain URL with %26 in a query value keeps that escape. An encoded URL still decodes. Both gain djt.